The search-screen hint on KZBaseDataMessageType is spelled "hite" everywhere: in the field, the getter and setter, the constructor parameter (which is even called "hide"), and the KZCustomerSearchActivity launcher. The misspelling makes the code confusing to read and search. The whole hint path, from the enum through the screens that open the search and into the search activity, should be named consistently as a hint. What users see must not change.

Today KZBaseDataMessageType stores its second constructor argument, named hide, in a field called hite and exposes it through getHite and setHite. KZCustomerSearchActivity.startActivity takes a hite parameter and puts it into the intent under INTENT_HITE. onCreate reads that extra back and sets it as the searchEt hint. The callers in this activity's company and area click handlers and in KZFilterActivity all pass getHite(). Nothing is broken at runtime. The naming is simply wrong and inconsistent.

I'm renaming the field, constructor parameter and accessors to hint, the startActivity parameter to hint, and the constant to INTENT_HINT, then updating every getHite call site, including the two here. I'm deliberately leaving the constant's string value as "hite". The extra key is the only part with runtime meaning, and keeping it means anything else that might read that key probably keeps working. That still needs a check across the project. Because this is a pure rename, the compiler will flag any getHite or setHite call I miss. A check only needs to confirm that the company and area search screens still show their hint text.